On the car booking screen, the pay-type label only updates for pay types 0, 5 and 7. If the pay-type screen returns offline payment (9) or the 物流宝羊分 option (13), the value is stored but the label keeps showing the previous choice. The user then cannot see what they picked. Both should display their proper labels.

In onActivityResult in CarSubscribeActivity, a PAYTYPE result reads payType with a default of -1 and stores it in mPayType. A series of separate if checks then sets tvPayType to a label for 0, 5 and 7 only. Any other value is stored silently and the old label stays. That is harmless for -1 (a missing extra), but it is wrong for the real codes 9 and 13. Those should read "线下支付" and "物流宝羊分". Which codes PayTypeActivity can actually return still needs a look. I'm adding two more checks in the same style rather than refactoring to a switch or a map, to keep the change small. I'm also narrowing the comment so it only describes the -1 case.

A Robolectric test should start the pay-type child for each of 9 and 13 and feed its result back. It should then assert the tvPayType text. It should also confirm that a result without the extra leaves the earlier label in place.